The navigation drawer handler in CallbackDispatcher matches menu items and picks its navigation destination by bare integers such as 2131362540 and 2131362085. Nobody can tell which menu entry each branch handles without looking the numbers up. The handler also breaks quietly whenever the resource table is regenerated and the ids shift. The same problem affects other handlers in the project. I want every drawer item and the host fragment referred to by its named resource id, so that the code reads clearly and keeps working after resources change. Behaviour must stay exactly as it is today.

Today onNavigationItemSelected casts target to ProjectActivity and walks an if/else chain, comparing item.itemId against bare integer literals. Each branch logs its own MENU_CLICK_* event and does its own work. One opens home, one pops back, one opens external home, one shows the tutorial, and others handle about, settings, finish and logout. The value 2131362085 is passed to popBackTo, openAbout and openSettings, and it is probably the nav host fragment. The event names make it fairly clear which item each number means. MENU_CLICK_AGENDA sits on the home id, MENU_CLICK_MY_PROJECT on the my-project id, and so on. The real problem is that these numbers are generated ids, and nothing ties them to the menu resources. A regenerated R class silently reroutes taps or matches nothing at all.

I'll import com.cytatec.handoff.R and swap every literal for its symbolic name: R.id.nav_home, nav_my_project, nav_dashboard, nav_tutorial, nav_about, nav_settings, nav_close, nav_logout, plus R.id.nav_host_fragment for the destination. I considered turning the chain into a when expression, since the shape invites it. I'm keeping the if/else because only the constants should move. Ordering inside the branches has to stay as it is, including closeDrawer running before the tutorial flag is set and finish() coming before the close log. R ids are not compile-time constants in library modules, but that does not argue against a when, since Kotlin's when accepts non-constant branch values.

The sibling handlers need the same treatment. ProjectActivityMenuCallback, ProjectActivityNotifyCallback, ProjectActivityToastCallback, ProjectActivityCallback and ProjectActivityAction all use the host id, the menu ids, or colors and drawables. The fragment callbacks use string ids. I must check that every chosen name resolves to the same integer the literal had, and that the ids exist in the menu and navigation XML. A test should select each drawer item and assert which navigation call is made and which event is logged. It should also check that the destination passed is R.id.nav_host_fragment.